This ticket class for ticket 21 does not match how the other ticket classes now talk to TicketBase. It declares its question span through an override named questionRange typed with an unclear class c from kotlin.z, and it builds every answer list with an unclear helper j_2.e from kotlin.r. The other tickets use plain Kotlin lists and expose their span as an IntRange under category. Please bring this file in line so it builds against the current base class and reads like its siblings. The ten questions, their wording and which answer is correct must not change.

Right now the class imports kotlin.r.j_2 and kotlin.z.c. It overrides questionRange as a c built with c(1, 10). Each of the ten questions assigns its answer options through j_2.e(...), passing a run of TicketLabel(flag, text) entries. It is unclear what c and j_2 are. They are the only places this file depends on anything outside the model package, and nothing else in the ticket family seems to use them.

Sibling tickets are moving the TicketBase surface from getter functions to properties. TicketEb_1257_9x10 and TicketEb_1365_2x38 now override category as an IntRange and ticketId and title as read-only properties. Their answer lists go into the questions field through listOf, and TicketEb_1257_9x18 renames answers to questions the same way. Against that contract, this file's questionRange override and its c type are the mismatch. The base class probably expects a category of type IntRange, so this file has to provide it.

My fix is to drop both odd imports. I declare category directly as an IntRange(1, 10) and replace every j_2.e( with listOf(. IntRange(1, 10) is inclusive at both ends, the same span as 1..10. That keeps the documented promise of ten questions numbered from 1, in step with the when branches in getTicket. Two siblings define category as a getter that returns questionRange. Here, a plain initialized value is simpler and has no construction-order subtlety. The constructor form of IntRange just mirrors the existing c(1, 10) call, so the intent stays obvious. I also considered keeping questionRange and adding a category that forwards to it. But since c is the thing that does not fit, keeping it would preserve exactly the dependency I want gone.

The substantive content must not move. Each list keeps its TicketLabel entries in the same order, with the same true/false flags and the same Russian text. The comment in the first question says the order is fixed and not shuffled, and that the true flag marks the correct option. listOf keeps insertion order, so that still holds. Some questions have a different number of options from others, and nothing in this change should assume a fixed count. The field names section, text, topic and questions already match the renamed Ticket model, so those assignments stay as they are.

Still to check: whether this file overrides ticketId and title, and whether they are written as functions or properties. If they are still getTicketId and getTitle functions, they have to become properties like the siblings', or the class will not compile. The base class also needs a look to confirm that category is declared abstract or open with type IntRange, and whether questionRange still exists there, since TicketEb_1365_2x38 still reads it. The other ticket files are being converted alongside this one.

A test should construct this ticket and assert that category equals 1..10. It should call getTicket for every id in that range and check that each result has a non-empty questions list with exactly one TicketLabel marked true. It should also pin, for a couple of questions, that the true label sits at the same position as before, for example first in the question about system TN-C. That way any accidental reordering would be caught.